Several Robolectric test classes each end their activity with their own copy of the same teardown: pause, stop and destroy the controller, then idle the main looper for a while. The copies have already drifted: one uses a different loop count and sleep. Teardown should behave the same way everywhere.

Right now AccountTest, AccountSeriesScreenTest and StartTest write out the teardown inline: controller.pause().stop().destroy(), then repeat(20) { ShadowLooper.idleMainLooper(); Thread.sleep(10) }. RadioSectionTest and ScreensTest each hold a private helper for it, and ScreensTest's helper uses repeat(10) with Thread.sleep(20). The doc comment there explains the reason for the draining: Room flows from other threads keep posting to the main looper, and without it the next test class's activity showed no content. Since the same wait is copied by hand, a fix to it is easy to miss in one place.

I'll put a single internal finish(ActivityController<*>) next to ComposeScreen in eu.talmevio.iptv, using the 20×10ms pattern that most callers already use. I'll then delete the two private helpers and switch every inline call over, adding the import where a file needs it. This brings ScreensTest onto the 20×10ms timing. That should be fine, but it still needs a look that its tests stay stable. The existing tests are the only check, and they should keep passing when run in sequence.